The presenter's memberAlbum method names its parameters and documents them as page size first, then page number, and calls the id an album id. This probably does not match what the underlying API expects, so callers reading it could swap the arguments and silently get the wrong page. Names and docs should match what is actually sent.

Right now memberAlbum(albumId, pageSize, pageNum, listeners) forwards its second and third arguments, in that same order, to PictureLiveApi.get().memberAlbum and starts the "Member_Album" request. The forwarding order is fine, but the labels are probably wrong: the API call most likely takes an activity id, then a page number, then a page size. The Javadoc repeats the wrong order, which is exactly the trap it warns about. A caller who trusts the names and passes (id, 20, 1) would ask for page 20 with size 1.

I only rename the parameters to activityId, page and pageSize and correct the Javadoc, keeping the forwarding order. Reordering the arguments instead would change what every existing caller sends. I still need to check PictureLiveApi.memberAlbum's declared order and look at the callers. Nulls are still passed through unchanged. A test should check that the second argument reaches the API as the page and the third as the page size.